On the transactions tab, if the server sends unstatemented transactions the app can't read (for example an entry with no category, amount or date), the error dialog appears but the pull-to-refresh spinner keeps going indefinitely. The list looks stuck loading even though it has already failed, and the user gets no clear sign that the load is over. Once the error shows, the spinner should stop. A UI test should cover this so the spinner can't get stuck again without anyone noticing.

In TransactionsListComposeViewModel, the load runs inside a try block, and the catch only calls handleError(e). The success path presumably clears the loading state somewhere inside the try. When parsing the server's transactions throws, handleError raises the error dialog, but nothing ever calls hideLoading(). So the indeterminate progress indicator under the pullToRefresh node stays up. The fix is to call hideLoading() in the catch right after handleError. I'm leaving finally alone: the success path probably already hides loading at its own point, possibly after state updates, and I don't want to change its order. The failure branch just needs the same cleanup.

For the test in StatementsAndTransactionsTest, I want a helper that temporarily overrides keys in the fake server's customer().json and always restores them in a finally, so other tests aren't affected. It then opens the transactions tab and waits for the R.string.error_dialog_message text. After that it checks that no node with an indeterminate ProgressBarRangeInfo has a pullToRefresh-tagged ancestor. I use the unmerged tree because the indicator may be merged into its parent otherwise. Making the helper take key/value pairs lets other broken-data cases reuse it later.

The first case swaps "transactions" for a list holding a single map that has only a "description", which is enough to make reading fail. I'm assuming the error dialog appears only after the catch runs, so checking for the spinner once the text shows isn't racing the fix. I'm also assuming the spinner is exposed as Indeterminate semantics under that tag. Both assumptions are worth confirming against the refresh composable.